The editor's Robolectric test classes, FilterPanelTest and StrokeRatioLayerPanelTest among them, each carry their own private copy of the same helpers. These cover opening Cutout2BackgroundActivity the way the cut-out screen's save hands off to it, fetching the cut-out layer's element, reading a canvas pixel over a cut-out pixel, writing a PNG fixture, and idling the main looper. The copies are nearly identical and already drift, for example in how the fixture directory is chosen. I want one shared set of helpers that all the editor tests use, so that a fix or a change in hand-off behaviour is made once.

Right now FilterPanelTest defines its own idle(int), which sleeps and then idles the main looper in 20 ms steps. It also has an instance method open() that builds a bare Activity, calls CutoutHandler.showResult with the cut-out path and a null result, takes the next started intent, builds Cutout2BackgroundActivity from that intent and idles. On top of that it has element(), which casts layer 1 to FilterEditor and takes its element, and canvasPixel(), which exports the canvas at 200 px wide and maps a cut-out point through the element matrix and editorRect. StrokeRatioLayerPanelTest has the same helpers plus canvas() and a write() tied to app.getFilesDir(). Cutout2BackgroundActivityTest has its own write and work-related plumbing. This is pure duplication in the test sources, and every copy has to be kept in step whenever the hand-off from the cut-out screen changes.

I'm going to put these in a package-private final class in the activity test package. It will hold static methods, and each test pulls them in with a static wildcard import. Since the helpers become static, open() can no longer read the test's cutout field. It will take the file and a CutoutResult instead, and FilterPanelTest calls open(cutout, null), which keeps today's null result. The main test needs to pass a real result, which is why that parameter is there. write() likewise takes the directory explicitly, so callers pass app.getFilesDir() as they do now. I'm choosing a static helper class over an abstract base test class. The tests have different setups and fields, and a base class would force a shared @Before and shared state on them. Static functions keep each test's fixture local.

canvasPixel in the shared class is rewritten to go through canvas(editor), which still exports at 200. The scale math stays the same, 200f / editorRect.width(), so results in FilterPanelTest shouldn't move. element() still assumes the cut-out sits at layer index 1. That is what all the current callers rely on. One test deliberately selects layer 0 before checking filters, but it gets the element first, so that is fine.

FilterPanelTest keeps its own waitFor(BooleanSupplier) for now, which loops up to 200 times calling idle(20) and then asserts "in time". It will now call the shared idle rather than the private one. I keep waitFor local because only this class uses it in that form. The WorkManager finish helper that goes into the shared class belongs to the background-download tests, and waitFor isn't a natural fit there.

On imports, FilterPanelTest drops Activity, Intent, Robolectric, CutoutHandler and FilterEditor. It still needs shadowOf and Looper, probably for other code in the class, so I need to check that nothing I remove is still referenced and that nothing I keep has gone unused. The wildcard static import sits alongside the Assert imports. Because the class is package-private, the tests must stay in belbenor.cutout.paste.activity, and they already are.

No production behaviour changes, so I'm not adding new tests. The check is that FilterPanelTest, StrokeRatioLayerPanelTest and Cutout2BackgroundActivityTest all compile and pass unchanged. The assertions that matter most are the canvas-pixel ones, such as the orange check at (50, 50) and the alpha at (23, 50). They confirm that the moved canvasPixel and open still reproduce the same hand-off and the same mapping.